The StartApp walkthrough brings each new screen up without taking the previous one through its normal lifecycle. The screen being left never pauses or stops, so anything that only happens on pause or stop does not run during the walkthrough. One example is analytics events flushing to the SDK's store, or a quit log being written. The walkthrough should follow a device's activity order when it moves from one screen to the next.

Right now StartApp builds LaunchActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). When the next started intent is resolved, the same call brings up the next screen and overwrites current. The earlier activity's controller is thrown away, so it stays resumed and never gets onPause or onStop. Now that AnalyticsHelper.logEvent forwards to MobclickAgent.onEvent, and the new AnalyticsResendTest expects the launch-ad tap to land in the Umeng store once the screen pauses, the walkthrough misses that behaviour entirely.

I'll keep the ActivityController instead of just the Activity, holding it in a variable typed ActivityController<? extends Activity>. On each transition I pause the current controller, set up the next one, and then stop the one being left. That matches a device: the outgoing activity pauses, the incoming one shows, then the outgoing one stops. Calling pause().stop() before setup would be simpler, but it gets that order wrong. I won't destroy the left screen, because it would still be on the back stack. Still needs a look: whether printScreen is affected by stopped activities. The resend test, not StartApp itself, is what pins down the pause-triggered event and the quit log.